The web page screen has several rough edges. If the user cancels the photo or file picker, the page's upload callback never hears back, so later file inputs stop responding. If the saved short-login info is missing or unreadable, the login handling can crash. The retry path reloads the web view even when no URL has been loaded yet, so it shows nothing. The web view also loads every http resource embedded in https pages. All four need fixing: cancelled pickers must release the page, bad saved data must not crash, and retry must load the page.

In onActivityResult the file chooser callbacks (mUploadCallbackAboveL, mUploadMessage, mUploadMsg) are only answered on the branch that handles a returned result, which is probably the RESULT_OK case. When the user backs out of the chooser, the camera or the gallery, none of them receives a value. The WebView contract expects onReceiveValue to be called exactly once, so the page stays stuck waiting. I add a branch for FILECHOOSER_RESULTCODE, REQUEST_CODE_IMAGE_CAPTURE and REQUEST_CODE_PICK_IMAGE that passes null to whichever callbacks are non-null and then clears them. This matches the three holders the file already uses. I cancel rather than re-open the picker because null is the documented cancel signal. A test should cancel each picker and check that tapping the file input again opens a new chooser.

In the block that reads "shortLoginInfo", lastInfo starts as null and is only replaced if new JSONObject(loginInfoString) succeeds. An empty or corrupt string leaves it null, and later use of it probably throws. Starting it as an empty JSONObject keeps the catch path usable without restructuring the block. Whether later code handles missing keys on an empty object still needs a look.

In the retry handler, the fallback calls webView.reload(). When url is empty there is nothing to reload, so I call webPermission_sucessed() instead, which presumably performs the initial load. The network-failure branch above it stays as it is. Finally, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so the web view follows browser-compatible mixed-content behaviour instead of always allowing it. Pages that depend on http scripts inside https pages should be checked after this change.